Pulling to refresh the comments list doesn't pick up new threads or reflect deleted ones. The thread list is loaded once and reused for the life of the source. A refresh should reload the thread structure and drop stale child data, so users see the current comments.

In CommentsTwoTierSource, `load` fetches `threads` from `commentsRepository.getCommentIdsWithThreads` only while the field is null. After the first load it keeps that list for good. A refresh calls `load` with a null cursor, but it still gets the old thread list, so newly posted comments never show up. `childrenCache` is also left holding children built from that old list. I'll treat a null cursor as a first-page load: refetch `threads` whenever `threads` is null or `cursor` is null, and clear `childrenCache` first so no stale children survive.

Tying this to the cursor avoids adding a separate invalidate hook for callers to remember. Later pages with a non-null cursor still reuse the list, so paging stays consistent within one refresh. The KDoc on `threads` needs to say it is fetched on every first-page load. A test should show that a second null-cursor load calls the repository again and returns the new threads. It should also show that non-null cursors don't trigger a refetch. Whether other code, such as deletion, relies on `threads` not changing probably needs a look.